After the background session times out, launching the app again should show the login form when no login was saved. Today the launch check only asks whether stored session data exists, so a relaunch can try to skip authorization with a session that has already expired. The test for the time-out should also cover what the next launch does.

LaunchHelper.canSkipAuthorization returns false early only when user.getSessionData() is null. Otherwise it goes on to reconnectService.checkReconnect(). After the time-out alarm fires, the session ends. The transport client goes offline and the scene manager has no scene, but the session data may still be stored. The splash flow would then treat a dead session as reusable. I am adding a user.getSessionStatus().isExpired() check next to the null check, so an expired session never counts as skippable. I'm putting it here and not clearing the session data on time-out, because a saved login has to survive the time-out. The new RememberedLoginTest expects a relaunch with "Save login" checked to go through LoggingInActivity into JForexTraderActivity, and that path probably depends on data that clearing would wipe.

In SessionTimeoutTest, after the existing assertions that the client is offline and the scene is gone, I launch SplashActivity with ACTION_MAIN. I follow the start flow for up to 5000 ms and assert that it ends on AuthorizationActivity, showing the activity in the failure message. This covers the case with no saved login. RememberedLoginTest covers the case with a saved login, so together they pin down both branches.